The detail screen's shared model uses inconsistent names across the code that drives it. Callers reach it by different property names and call setters whose names don't match the launch fields they copy. It should use one consistent naming, so every observer, listener and action seeds and reads the same state the same way.

Once the feed list is non-empty, FeedListObserver2 binds the item through FeedActions.bind using activity.itemId!!. It then copies commentId, openComment, openUp, upStatus and upText into activity.viewModel through update-prefixed setters, builds the pager with activity.setupViewPager(), and removes itself as an observer. Elsewhere the same state is reached as detailModel, with setters whose names do not match the fields. One example is setSelectedIndex being fed upStatus. Pager building also goes through static helpers on DetailActivity. The activity is settling on detailViewModel with setters named after the fields and one initDetailPager entry point, so this observer has to move to those names as well.

I keep the order as it is. Seeding happens before the pager is built, and the observer is removed last. The !! on itemId stays. The empty-list path is not touched. The activity's rename probably still needs a look to confirm each new setter writes the same LiveData the old one did. A test should check that after the first non-empty emission the five values are set on detailViewModel before initDetailPager runs, and that the observer detaches.